MainActivity carries a couple of confusingly named locals that make the code harder to read. In the camera-capture path, the Uri handed to the camera app as its output location is named with a stray numeric suffix. In the drawer setup, the list of drawer entries is named almost the same as the drawerList ListView field next to it, so readers can mix up the data with the view. Both locals should get clear, descriptive names. Behavior must stay exactly the same: the same camera intent, the same drawer entries in the same order.

Two locals in MainActivity have names that get in the way of reading the code. In the branch that launches the camera, imageURI3 holds Uri.fromFile(imagePathFile), which goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT before startActivityForResult is called with request code 2. The "3" suggests there are other numbered URIs to keep apart, which probably isn't true in that scope. In the drawer setup, drawerList1 is the ArrayList<DrawerItem> passed to DrawerAdapter, while drawerList is the ListView field found by R.id.right_drawer. That pair is the worse one: the adapter's data and the view it feeds look interchangeable.

I'm renaming the Uri to imageUri and the list to drawerItems. imageUri follows ordinary Java casing for acronyms. drawerItems says what the list holds and no longer echoes the view's name. Renaming the drawerList field instead would also remove the clash, but that field is probably used elsewhere in the class, so the change would spread. Renaming only the method-local list keeps the edit contained.

Both names are locals, so nothing outside these two blocks should need to change. Before settling on the names, I still need to check that imageUri and drawerItems don't already exist as fields or locals in those methods, because shadowing would be confusing. The order of the six DrawerItem entries (help, feedback, account, settings, about, close) stays exactly as it is. The comment says the adapter and uncheckDrawerItem address entries by index, so any reordering would break that. No new test is needed for a pure rename. Compiling, and opening the drawer to confirm the six entries still appear in order, is enough.